In the care-plan row of FI_PlanSoins, the act label is cramped. It sits in a narrow slot next to the post, so a label such as "Hygiène / Aide toilette" wraps onto a second line. The edit and delete icons also show no picture when the row makes them visible. The act's whole label should fit on one line, and the edit and delete icons should display their images.

Right now GWDLIB_Acte is placed at (50, 8) and is 110 wide. GWDLIB_Poste sits at (6, 37) and is 100 wide. So the act text, which is the longest string in the row, gets a narrow spot on the top line next to the post, and a "category / act" label wraps. The fix is to swap the two. LIB_Acte goes to (6, 37) and grows to 143 wide. LIB_Poste goes to (50, 8) and shrinks to 56, which is plenty for codes like "AS" or "IDE". I considered shrinking the font or widening the whole row instead, but swapping makes use of space that is already there. I still need to check that LIB_Commentaire and the other fields at those positions don't overlap.

The row images all get an empty initial value. IMG_Detail is meant to stay blank, but IMG_Edit and IMG_Delete end up with no drawable even when the row's attribute makes them visible. I'll give them edits.png and deletes.png from the project's resource path, and IMG_Detail keeps "". Their initial visibility stays false. Tests should check that the act label in a rendered row reports a line count of 1, and that once editing is allowed the edit ImageView has a drawable with a positive intrinsic width.